The recycler adapter is imported from several different packages (adapters, app.adapter, app.ui.adapter) and used with different item types, sometimes with no type argument at all. Every screen should use the one shared adapter, typed over Groupie groups, so each list behaves the same.

In OrderDetailsItem the adapter comes from adapters.ItemAdapter and is built as a bare ItemAdapter() with no type argument. Other screens pull the same-named class from app.adapter or app.ui.adapter, and some give it an AdapterItem type. I am moving all of these onto adapter.ItemAdapter with Group from com.xwray.groupie as the item type. Here that means changing the import, adding the Group import, and building the adapter as ItemAdapter<Group>(). I set the type argument explicitly instead of relying on inference, because the property has no declared type to infer it from.

The other call sites need the same import and type-argument change. SettingsFragment's lateinit field and its later reassignment both have to take Group. Screens that used SimpleItemAdapter or ItemAdapter2 move to adapter.ItemAdapter2, which keeps addGroup and size. The code that feeds this adapter probably still needs a look, to confirm every item it adds is a Group. A test should confirm that the order details items still bind and display as they did before.